When the events list reaches its end while a page is still loading, for example right after a pull-to-refresh, the request for the next page is dropped. The list then stays short of its remaining events. It should load the next page once the current load finishes.

Today loadNextPage returns silently when _isLoading is true. The list probably only asks again on a later scroll or layout change, so the request can be lost. That happens if the end shows while another page or a refresh is loading. With pages of two and four events, a short list that fits the screen never scrolls, so nothing asks for the next page again. I don't want to drop the call. I want to remember it in a flag, and have the loading wrapper's finally block clear the flag and call loadNextPage again after _isLoading goes false.

The check for a loading page has to come before the check for a next link. During a refresh, pagination may still point at the old state or at nothing, and the decision about which link to follow belongs after the load finishes. Retrying in finally means a failed load still re-checks the link. If there is no next link, the retry simply returns. The StartTest case should pin this down: four events in pages of two, a pull-to-refresh as the first rows arrive, and the adapter ending with all four names in order.